The launcher test only covers J1, which is the guide showing once and then Home. Nothing checks J2, the shared bottom tab bar that moves between the main screens. A broken tab, for example one that opens the wrong screen, or a Home tab that stacks a fresh Home screen instead of returning to the existing one, would go unnoticed. I want a test that walks the bar across Home, Category, Learning and Mine. It should also check that the search entry opens Search and that Home brings the existing screen back to the front.

StartTest today has only the J1 test. It opens GuideActivity and MainTableActivity and uses the `follow` helper from AppTest to check where each one lands. The tab bar is shared by HomePageActivity, CategoryActivity, LearingActivity and MineActivity, so I can drive it with the existing `click` and `follow` helpers and avoid a new fixture. The chain I want is Home, then tab_category to Category, tab_learning to Learning, and tab_mine to Mine. From Mine, tab_search should lead to SearchActivity. The fixed order makes the test read like a user journey and uses each tab at least once.

The Home tab needs a different check. What matters there is not only the target class but that the app reuses the Home screen that already exists. `follow` probably only checks the class, so I read the next started intent through Robolectric's shadowOf(mine).getNextStartedActivity(). I assert that its component is HomePageActivity and that FLAG_ACTIVITY_REORDER_TO_FRONT is set. That pins down the behavior that keeps the back stack from growing. One ordering detail matters: `follow` is expected to consume the Search intent first, so the intent read afterwards is the Home one. That depends on how `follow` pops intents, and I should confirm it in AppTest. The new imports are Intent, assertTrue, shadowOf and the four activity classes, and the class comment gets J2 added.